When a raw ECU image is wrapped into a tune file, the ECU id comes out wrong. Today variant alone picks the group (0x1000, 0x2000, 0x3000). The group should instead follow the image size, with the variant marking the layout, so converted tunes match the right ECU.

Right now convertImage sets ecuId to (variant + 1) << 12. That ties the group to the bank layout: a single-bank image becomes 0x1000, a two-bank one 0x2000, and the layout marked 0xb7b7 at 0x160 becomes 0x3000. But the group really depends on how big the image is, and the layout is a separate fact. I'll make the group 0x2000 when image.length is above 0x50000 and 0x1000 otherwise, then OR in the variant in the low bits. The id is still written as two bytes at offset 24, so nothing changes in the header format. The comment above the method describes the old mapping, so it has to be rewritten too.

There are edge cases. An image of exactly 0x50000 bytes counts as small, because the test is strictly greater than. Variant values stay at 0 to 2, so the low bits never reach into the group. Other code probably compares ecuId against whole groups, for example MainActivity.ecuId and ByteSearch.configure. Those comparisons need checking so they mask off the variant bits or accept the new values. A test should convert a 0x50000-byte image and a 0x50001-byte image with each variant and check the 16-bit value at offset 24.